After each user-info reply is handled, the code that processes responses has to ask for the next user in the list. Today it cannot do that cleanly from Java: the command's fields are only reachable through Kotlin getters, and no single entry point writes the next request on its own. Java callers need direct access and a one-call way to send the next request.

GetUserInfoCommand keeps its service, connection, the list of SimpleUser entries, the collected WeightUser results and a recordIndex as ordinary Kotlin properties. From Java they are only reachable as getX()/setRecordIndex calls. The command builds a request with buildUserInfoRequest and moves recordIndex on as each reply is handled. A Java-side response filter (ResponseFilter, per the comment I am adding) needs to read those fields directly and send the request for the next user after each reply. I mark service, connection, simpleUserDataList, results and recordIndex with @JvmField so Java sees plain fields. bF700SeriesType stays a normal property, since the filter probably does not need it.

For sending, I add a small sendRequest(service, connection, data) that subscribes to buildUserInfoRequest, so the caller does not handle the Completable itself. The subscription's result is ignored and no error handler is passed, so a failed write goes to RxJavaPlugins.onError as an unhandled error. Callers must still keep recordIndex below the list size, as the existing comment warns. A test should check that after each handled reply exactly one request goes out, for the user at the current recordIndex.